Loading feeds for a county breaks if any feed in the response has an empty relay list; one bad feed should not cost the user the rest of the county's feeds. Separately, network or read failures while fetching JSON are only printed and then swallowed, so callers get null back and fail later in confusing ways. Failures should reach the caller as errors instead.

Right now getJSONData wraps the request and the body read in try/catch blocks that only call printStackTrace. If execute() throws, response stays null and the next step calls response.body() on it. That NullPointerException is also caught and printed, and the method returns null. Callers such as getFeeds already declare throws Exception, so letting the original exception propagate is the cleaner fix. I rethrow in each inner catch and in the outer one, and add throws Exception to getJSONData's signature. Any caller that doesn't already declare or handle Exception will then fail to compile, so every call site still needs a check.

In getFeeds, each feed's "Relays" array is read and element 0 is taken unconditionally. For a feed with no relays, get(0) throws, which aborts the whole loop and loses every other feed. Without a relay there's no host to build a stream URL from, so skipping that feed is the sensible result, and I'll note this in the method comment. A test should feed a county with one relay-less feed and check that the other feeds still map to URLs. A second test should make the HTTP call fail and check that getJSONData throws rather than returning null.